The method that builds and shows the submit-coupon dialog is called `callLoginDialog` in HomeActionBarActivity, DealsFragmentContainerActivity and SearchResultsActivity. It has nothing to do with logging in, so the name misleads anyone reading or changing this code. Give it a name that says it shows the submit-coupon dialog, in all three activities, with behaviour left unchanged.

In this activity, `callLoginDialog` creates `myDialog` with the `submit_coupon` layout and wires up the form fields. It also refreshes `year`, `month` and `day`, per the comment on those fields. The click handler calls it after dismissing `dialogSubmitCoupon`, then sets `PublishedDealsManager.myadapterStore` on `suggestionListView`. The name looks like a leftover from a login dialog. It hides the real job and the ordering rule that the dialog must be built before the adapter is attached. I'll rename it to `callSubmitCouponDialog`, which matches `dialogSubmitCoupon` and `SubmitCoupon`. I'm renaming rather than adding a wrapper or keeping both names, because the method is private and a second name would only add confusion.

The method is private in each activity, so every rename stays inside its own class and the activities can't break one another. Still, DealsFragmentContainerActivity and SearchResultsActivity have their own copies with the same name, and I'll rename those too so the three stay consistent. Comments that mention the old name have to follow: the field comment on the date values, the comment about `suggestionListView` after the call, and the similar comments in the other two classes. A leftover search for `callLoginDialog` in the project should find nothing. No test is needed beyond a build. Behaviour, including the call order before `setAdapter`, stays exactly the same.